The playlist screen renderer still calls the Kotlin runtime's equality helper and returns the Kotlin unit singleton. Elsewhere the project expects its own unit value and equality helper. The renderer should use these too, so that it fits with the code around it and builds and behaves the same.

Right now the renderer decides whether a page matches its key with a check: the key's alias must not be resolved, and `Intrinsics.areEqual(playlistType.name(), key)` must hold. At the end it returns `Unit.INSTANCE`. Related code types the unit as `ol4`. In two places a variable declared as `ol4` is even assigned `Unit.INSTANCE`. So the project's unit is probably `ol4.a`, and its general equality helper is probably `tj1.k`. I am moving this file onto both, in step with the renderers and lambdas that change alongside it. I am not adding a local `equals` call, because that would throw on a null name.

The helper has to keep the same null-tolerant semantics as `areEqual`. I still need to confirm that `tj1.k` treats two nulls as equal and does not throw. The `keyMatches` logic and the short-circuit on `isResolved()` stay as they are. A test should check two things. First, that `keyMatches` is true only when the alias is unresolved and the names match. Second, that the renderer returns the same unit object that other callers compare against.